The settings screen's notification section and its "Live Google AI Translation" section still call the text composable under its old lowercase name, `TextComposables.text`. The rest of the UI now calls it as `TextComposables.Text`, the usual capitalised name for a composable. These leftover calls leave this class out of step with the other screens, and if the lowercase entry point is going away, the settings content will stop building. Please switch the three calls here to the current name. The heading, the description and the section title must keep the same strings, colours, styles and arguments.

The invoke body of NotificationSettingsContent builds three pieces of text, all through `TextComposables.text`. The first is the "Notifications & Reminders" heading, drawn in textPrimary with a copy of titleStyle at emphasized weight. The second is the background-analysis and daily-tips description, drawn in textSecondary with bodyStyle. The third is the "\ud83c\udf10 Live Google AI Translation" section title, drawn in primary with an emphasized copy of sectionTitleStyle. Each call passes the same trailing arguments: the composer, 6, 0 and the 65530 default mask. Newer composables such as SettingsSections, LanguageItemContent and NutrientRow all call `TextComposables.Text`, so this file is probably one of the last places still using the old name.

The fix is only a rename at the call sites. Each argument list stays exactly as it is, and that matters because the changed value of 6 and the default mask 65530 have to line up with the parameter order of `Text`. The new files pass the same 18-argument shape, with text, modifier, color, and so on through style, composer, changed, changed1 and defaults. That shape suggests the signature is identical and only the name differs. I could leave a lowercase alias on TextComposables that forwards to `Text`, but that would keep two names for one composable. Calling the canonical name directly is cleaner. Whether any other callers still use the lowercase form needs a quick search across the project. Whether `text` is actually removed from TextComposables should be checked there too, not assumed.

The structure around these calls stays as it is. The `composer.end(true)` calls that close the heading node and the title box keep their places, so the description, the toggle row, the divider and the items still lay out as siblings in the same nodes. The spacers of 8.0F, 6.0F and 16.0F also stay unchanged. The typography and colour locals are still read through `composer.consume`, so the theming of this section does not change. That is true even though the newer files read colours and typography through AppTheme.colors and AppTheme.typography.

For verification, the main check is that the project compiles with no remaining references to the lowercase name. A UI or screenshot test on the settings tab should confirm three things. First, the heading and description texts appear with their current colours and emphasized weight. Second, the translation section title still shows its emoji prefix in the primary colour. Third, the toggles and the divider keep their positions relative to these texts.